The problem-feedback screen misbehaves when things go wrong. A missing server response can crash the toast path. A failed image save fails silently. A failed picture upload is hidden if later uploads succeed. Users should get a clear message in each case.

In the submit handler, the final else branch calls showToast(result.msg). The earlier branches guard with result != null, but that branch does not, so a null response throws a NullPointerException instead of informing the user. I keep the branch structure and show a fallback message ("很抱歉，服务器又任性了！") when result is null. Where the picked photo is saved, the catch only prints the stack trace. The user then believes the image was attached. A toast asking them to pick the picture again fixes that.

The upload loop calls v2_1uploadUserPic for each entry in pathList and overwrites result each time. Only the last code is checked afterwards, so an earlier failure followed by a success reports success. Breaking out as soon as getCode() != 1 lets the existing check after the loop see the failing result. It also stops further uploads. That loop still dereferences result without a null check, and an empty pathList needs a look too. A test should confirm that a failure in the first of two uploads ends in the failure path.